The collage editor's instrumented test checks the grid style selector but never exercises the Background panel. It should confirm that all four background tiles sit in one row on screen, and that tapping a tile marks it as the chosen one. Without that check, layout or selection regressions in the panel would go unnoticed.

CollageJobsTest already drives the collage editor. It opens the styles list, asserts there are more than three children, and checks that the selectorview on the chosen item (child 2) is VISIBLE while child 1's is GONE. It then clicks save. The background picker behind btn_grid_bg is never opened, so nothing pins its tile count, its layout, or how it shows the selection.

I am adding a step right after the style assertions that clicks btn_grid_bg and waits with idle(1500), longer than the idle(600) the save click waits. It then reads rv_bg. It asserts exactly four children, which means every tile is laid out on screen and none is recycled off. It asserts that child 0 and child 3 share the same getTop, which means one row. Comparing tops is a direct way to catch a wrap to a second line. Finally it taps child 2's imageView_recycler, idles again, and expects that tile's selectorview to be VISIBLE. The click goes to the inner image view because that is probably where the click listener lives. This is a test-only change.